The SendInformation composable in the claim2 screens is written against types and calls with short, unclear names, such as y0.f_2 for the modifier, ty.a_2 for the click callback, and composer.r, .I, .l, .u and .z. Nobody can tell what it does without tracing each one. The sibling composables in the package are being moved onto the standard Compose and Kotlin names, and this one should match. The modifier and callback parameters should take the ordinary Compose modifier and a plain no-argument callback. What it draws and how it recomposes must stay the same: a full-width light-gray divider above a green-gradient send button.

Today SendInformation takes a y0.f_2 modifier, a ty.a_2<hy.m_2> callback and an n0.i_2 composer. It opens a restart group with composer.r and checks whether each argument changed, using composer.I for the modifier and composer.l for the callback. It skips when (dirty & 0x5b) == 18 and composer.u() holds. Otherwise it builds a column: it reads density, layout direction and view configuration from n1_2 locals, emits a node, and draws a divider through u1_2.a followed by LabeledButton. None of these names explain themselves, and that is the whole problem. Reviewing the dirty-bit logic or the node emission means guessing what each letter stands for.

BankItemRow and ProfileHeader are moving to Modifier, Composer, ColumnKt, ComposeUiNode, CompositionLocalsKt, Intrinsics and Lambda. They also switch to drawing.Dividers, app.components.ColumnContentItemScaffoldKt and app.theme2.AppTypography. I'll do the same here so the package reads as one style. I could wrap the odd types in local aliases or only rename variables, but that would keep the file apart from its siblings and still hide what each call does. Naming the real API is what makes the bit arithmetic checkable.

The behaviour has to stay identical. I keep every group key as it is: -1892028276 for the restart group, -483455358, -1323940314, -1163856341 and 1602131798. I keep the dirty masks (0xe, 0x70, 0x5b, 0x51) and the flag computations for columnFlags and contentFlags. The default modifier becomes Modifier.Companion. Restart rebuilds the call with RecomposeScopeImplKt.updateChangedFlags($changed | 1) and the same $default, then registers through scope.updateScope. The unused traceMarker and the bare s1.g_2.G.getClass() go away. The null check on onSendInformationClick stays, now through Intrinsics.checkNotNullParameter. The divider becomes Dividers.HorizontalDivider on a fillMaxWidth modifier with thickness 1.0F and ColorPalette.lightGray. The old call passed 0.0F, 0.0F, 6, 12, so I still need to confirm that the new divider renders the same line. The button label comes from stringResource with the extra changed argument 0.

Some helpers keep unclear names for now: l1.c_2.w, p0_2.q, p0_2.v, y.n2_2.k and a7.e.d1. Once the y.n2_2 import is dropped it has to be fully qualified. The materializer call becomes u_2.h, and this file only imports a0.p0_2. BankItemRow and another sibling import u_2 from androidx.appcompat.widget, while ProfileHeader imports y.u_2, so the import needs a look here too. There is also the comment saying the callback slot goes through composer.l while the modifier uses composer.I. After the change both go through changed(), so that comment will be stale and needs rewording.

Callers change too. Anything calling SendInformation must now pass a Modifier and a Function0<Unit>, so the call sites, probably the claim screen that hosts this footer, have to be updated. The other screens in the package change alongside this one.

A test should check four things. First, the button shows the claim_send_information_button_text string. Second, clicking it calls onSendInformationClick exactly once. Third, a full-width divider sits above the button. Fourth, leaving out the modifier gives the same layout as passing Modifier explicitly. A recomposition test with identical arguments should confirm that the body is skipped. Passing a null callback should still throw at the parameter check.